Pausing a yoga series is unreliable. When a step's audio ends before the step does, the pause button, leaving the screen, and the automatic pause on going to the background all stop working, so the series keeps counting. On the end screen, pressing play does nothing useful when it should start the class again. Each new step also leaves the previous media player unreleased, and after the screen is destroyed its step timer keeps ticking in the background. Pause, resume and restart should follow the series' own state, and players and timers should not outlive their use.

Right now every play/pause decision in this activity, including the button's onClick, pausedSerieIfPlaying, startedSerieIfNotPlaying and onPause, asks player.isPlaying(). That only tells me whether the audio clip is still running, not whether the series is running. Step clips are often much shorter than the step. Once a clip finishes, isPlaying() returns false, so a tap on pause takes the resume branch, and onPause skips pausing entirely. The series then keeps advancing while it should be held. The series object already keeps an is_paused flag. I'll expose it as isPaused() and make every check use !current_serie.isPaused() or current_serie.isPaused(). I won't try to keep the player looping or playing to preserve the old check.

At the end of the series the runnable's else branch calls player.stop() and resets compteur_exe, but the series is never marked paused, so the button still shows pause. If I call pausedSerieIfPlaying() there instead, the button switches to play and the series state matches what the screen shows. The step runnable stops posting itself at the end, so on resume I remove any pending stepRunnable and post it again with the same 1000 ms delay. That way a resume after the end restarts the ticking, and removing first avoids having two runnables. Whether resumeSerie resets a finished series to the start probably needs a look. The play-again test expects to land back on the global presentation title.

For resources, I release the old player before creating the next step's player. In onDestroy I clear the handler with removeCallbacksAndMessages(null) and release the player. The splash activity has the same leak with its redirect task, so its onDestroy removes the redirect task's callbacks and releases its player. Tests should check that the replaced player reaches its END state. With a half-second clip, pause and controller.pause() should both freeze the global second. After destroy the real second should stop moving. Play on the end screen should restart the class.